In DbService, the boolean results of queryById and the method that collects a yy item are held in a local variable named just "b". Readers have to trace each method to learn what true means: a matching row exists, or an insert succeeded. Please give these results names that say what they mean, with no change in behaviour.

In queryById, the flag starts false and becomes true inside the cursor loop whenever a row matches the yyid, user id and origin. The method returns it after the transaction ends and the cursor is closed. In the collect method, the same one-letter name holds whether db.insert returned a row id other than -1. It stays false if the item was already collected or if an exception is caught; if mBooleanIsActionCollection was already set, the method returns false before the flag is declared. Both flags behave correctly. The only problem is that "b" hides two different meanings: "found" for the lookup and "inserted" for the write.

I'm renaming the locals, not restructuring the code. The loop in queryById could become a single moveToFirst check, but that changes control flow and belongs in a separate change. Every assignment and the return point are renamed together, so the logic stays identical. That covers the early-return guard, the duplicate check through hasCollectYy, and the reset of mBooleanIsActionCollection. These are locals, so no callers need updating. The other files in this round probably get similar cleanups, which I should look over separately. No new test is needed. Existing tests, if any, should still show true for an existing row and for a fresh insert, and false for a duplicate collect.